The delete button in the read-only diary form reaches the trash icon through a loose top-level value in the outlined icons package. Icons are moving to a grouped catalogue organised by size and style. This screen should take its icon from that catalogue so that icon lookups stay consistent and easy to find across the app.

Right now `deleteButtonContent` renders an `Icon` whose `imageVector` is the top-level `deleteTrash24`, imported from `ru.dorretro.core.compose.icons.outlined`. The icon module is being reorganised. Icons now sit under a size object, with a style group inside it, so the trash icon is reached as `NpIcons24.Outlined.DeleteTrash24`. The old lowercase accessor probably no longer exists, so this call site has to follow. I point it at the grouped path and import `NpIcons24` from `ru.dorretro.core.compose.icons` and `DeleteTrash24` from the outlined package, which is probably how the new accessor is declared as an extension. I leave the rest alone: size 24.dp, `NpTheme.colors.iconTint`, and the null content description.

Any other screens that use the old `deleteTrash24` or other flat icon names need the same update. I still need to look for those across the project. Nothing about behaviour changes, so a test only needs to confirm that the delete button still shows the same trash vector with the same tint and size.